The update downloader and the other background jobs and callbacks implement an opaque no-argument callback interface whose single method is named b(). That makes them hard to read and hard to pass to code expecting standard Kotlin lambdas. They should use the standard Kotlin function types, so callers can invoke them normally.

ApkDownloader implements l2.a_2 alongside m_2, and its download-and-install work lives in an override named b(). The same unclear interface, with b() for no-argument jobs and a_4(Object) for the one-argument form in l2.b_2, runs through StreamLoader, the speed test callbacks, PlaybackUpdateTask, TaskDispatcher and others. These look like Kotlin's Function0 and Function1 under odd names, so I'm switching to kotlin.jvm.functions.Function0 and renaming b() to invoke(). For ApkDownloader that means swapping the import and the implements clause and keeping the body of the method untouched. Wrapping the old interface in an adapter would keep two names for one thing, so I'm replacing it outright.

Every implementer and every direct call site has to move together. For example, SubtitleTrackAction now calls refreshTask.invoke(), and Function1 implementers rename a_4 to invoke(Object). I still need to check whether anything besides these implementers refers to l2.a_2 or l2.b_2 before those interfaces can go away. A test should confirm that invoking ApkDownloader still runs the download path and returns the same result as before.